The Win login activation screen is out of step with the other login screens. It still relies on older helper, annotation and request-callback names that the shared networking, text and analytics code is moving away from, so it should be brought onto the same names the sibling fragments now use. There is also a real user-facing bug: when the activation request fails outright, the spinner disappears and an error toast appears, but the submit button stays hidden, so the user cannot retry without leaving the screen. After a failure the button should come back.

Right now the fragment's RequestCallback overrides onResponse and getRequest and returns an ApiRequest2. It marks parameters with a Nullable3 annotation and an io.nn.neun NonNull. It checks strings with StringUtils.isNullOrEmpty and ValidationUtils.isEmpty, and it sends analytics through AnalyticsHelper.getInstance(). The sibling login fragments are already being moved to a single vocabulary. They override onResult and getCookies, which return ApiRequest. They use androidx Nullable, TextChecks.isNullOrEmpty for every emptiness check, and AnalyticsTracker.Companion.getInstance() for tracking. AnalyticsHelper is also being turned into a small static class for device type and mac type, so the getInstance() calls here would no longer resolve. The callback interface itself probably changes shape too, so this fragment has to follow.

I'll make the change as a straight rename rather than keep adapters around the old names. The logic inside onResult stays as it is. It still parses the body, looks for the "authentification" key, and sets loginSuccess only on a "001" status. Only the method name, the parameter annotation and the emptiness helper change. The startup-message branch keeps its fallback text, "Contact Administrator For Activation Code", when the message is empty. The legal message still renders through Html.fromHtml. Its gate becomes TextChecks.isNullOrEmpty together with UtilMethods.canShowLegalMsg(activity), which replaces shouldShowLegal. I still need to confirm canShowLegalMsg gives the same answer shouldShowLegal did. I also need to confirm TextChecks.isNullOrEmpty treats null the way ValidationUtils.isEmpty did for the legal message. If the old helper threw on null, the new one quietly skips it, which is the behaviour I want.

The behavioural fix is in onError. The click handler sets submitButton to GONE before it starts the RequestTask, so the same code can't be submitted twice. onSuccess already handles the failed-login case: the comment there says the user stays on the screen with the button shown again. onError only hides the progress bar and shows the toast, though. A network or HTTP failure therefore leaves the user on a screen with neither spinner nor button. The fix is to set submitButton back to VISIBLE in onError, next to the progress-bar change. That matches what the failed-login path in onSuccess does. It is simpler than reworking the button state around the task lifecycle.

One edge case needs checking. Whether RequestTask can call onSuccess after onError for the same request still needs a look. If it can, loginSuccess will still be false, because onStart clears it, so onSuccess would also take the stay-on-screen branch. Showing the button twice does no harm. The "Add pl" path and the code-submit path keep their analytics labels. Only the tracker accessor changes. The trackSegment call in onCreateView keeps the same "LOGIN " and "Login With Win login device" strings.

Other places need to move in step. RequestCallback's abstract methods must match the new names, or these overrides will not compile. UtilMethods needs canShowLegalMsg. The other login fragments are getting the same rename, and any remaining callers of the old helpers, ApiRequest2 or Nullable3 need to be found before those types can go away.

Tests should pin down several things. A request error must leave the submit button visible, the progress bar gone and the unknown-error toast shown. An empty body, malformed JSON, a missing or non-array "authentification" field, or an empty array must all leave loginSuccess false and keep the user on the screen. A "001" status must still go through the success branch. The legal text should appear only when it is non-empty and canShowLegalMsg allows it. The startup fallback text should appear when the startup message is empty.